Test methods in OpportunityJobsTest carry prefixes such as b1_, b2_, b3_, b4_ and b5_ in front of names that already describe the user's job, for example b3_quoteOnARequest and b5_myQuotes. The same kind of prefix is on test names in other suites too (s9_, s26_, o1_, s19_s22_ and so on). These codes are unclear to anyone who does not know the scheme. They repeat within a file, and they clutter test reports. The tests should be named by what they check alone, so that names read plainly and stay stable however the tests are grouped.

Every @Test method in this class starts with a short code and an underscore: b1_browseMatchingRequestsAndIgnoreOne, b2_readARequest, three methods under b3_, b4_settingsSaveCategoriesAndPush, and two under b5_. The part after the prefix already says what the test does, such as reading a request, quoting on one, picking a quantity unit or saving settings. The prefix only ties the test to some numbered grouping. Nothing in the method bodies uses it. Three tests share b3_ and two share b5_, so the prefix does not even mark a test uniquely. It is noise in reports and in IDE test trees.

I could keep the prefixes and document what b1 through b5 mean, or turn them into a consistent scheme. That would keep an index whose meaning lives outside the code, and it would need upkeep every time tests are added or moved. Dropping the prefix and keeping the descriptive camelCase remainder is simpler and matches how the names already read. I do the same in the sibling suites, which use the same habit with s and o codes. That covers ShopNameJobTest, ShopFrontJobsTest, MerchantJobsTest, BillJobsTest, BuyerOrderJobsTest and ProductPublishJobsTest. It also covers the combined s19_s22_ prefix on writeABillForANewCustomer. Other test files probably have the same pattern and still need a look.

The one risk is a name clash once the prefixes are gone. In this class the stripped names are all distinct, for example myQuotes and myQuoteOpensWithItsPriceUnitTextAndPictures. The same has to hold in each other suite I touch. A clash would fail at compile time, so it cannot slip through silently. The second risk is that JUnit runs methods in name order when a class asks for it through @FixMethodOrder. If a class relied on b1_ sorting before b2_, renaming would change the run order. I need to check whether any of these classes declares @FixMethodOrder. The bodies look self-contained: readARequest, for instance, opens its own screen from request data. Ordering probably does not matter, but that is worth confirming. Anything else that names these methods by string, such as build filters or run configurations, also needs a look.

No behaviour changes, so no new test is needed. The check is that every renamed test still compiles, is still picked up as a test, and passes as before under its new name.